Custom3Dialog, Custom2Dialog and CustomDialog each carry their own copy of the same builder. It stores a title, a message, two button texts and two listeners, then fills in the title, tv_unit and the two buttons of its layout. Only the inflated layout differs. Any fix to how the buttons are wired or how the content view is sized has to be made three times, and the copies can drift apart. Custom3Dialog should reuse CustomDialog's builder logic while keeping its own layout, dialog_normal_3_layout. Its public builder calls and on-screen behaviour must stay as they are.

Today Custom3Dialog extends Dialog directly and passes R.style.Dialog to the super constructor. Its nested Builder keeps private fields for title, message, positiveText, negativeText, positiveListener and negativeListener. create() inflates DialogNormal3LayoutBinding and sets title, tvUnit and both buttons. Each button's click calls the caller's listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Then it sets the root as content with MATCH_PARENT width and WRAP_CONTENT height. CustomDialog's create() and Custom2Dialog's create() do the same thing on their own bindings, so the whole body is triplicated.

The plan is to give CustomDialog.Builder a protected generic build(D dialog, View root). It looks the views up by id (R.id.title, R.id.tv_unit, R.id.positiveButton, R.id.negativeButton), fills and wires them, sets the content view and returns the same dialog typed as D. context in that builder also becomes protected so subclasses can inflate. Custom3Dialog then extends CustomDialog and calls super(context), which probably still applies R.style.Dialog; that is worth checking in CustomDialog's constructor. Its Builder extends CustomDialog.Builder. create() just returns build(new Custom3Dialog(context), the inflated DialogNormal3LayoutBinding root). I override each setter with a covariant Builder return so chained calls keep the subclass type and create() still returns Custom3Dialog. I could instead have each subclass pass its binding to a shared method. The bindings are unrelated generated classes, though, so an id lookup on the root View is the simplest common ground. It only needs each layout to use those ids and TextView-compatible buttons.

Edge cases are the same as today. If a caller never sets a listener, clicking that button hits a null listener, exactly as in the current code. I am not changing that here. If dialog_normal_3_layout lacks one of the ids, findViewById returns null and the setText call on it will throw. The binding fields already prove the ids exist, so that should be fine. Custom2Dialog gets the identical treatment at the same time.

A test should build a Custom3Dialog through the builder and check these things. The title, the tv_unit message and both button labels show the given texts. Each button invokes its listener with the dialog instance and the matching BUTTON_ constant. The dialog does not close unless the listener dismisses it. create() returns a Custom3Dialog.